The invite-reward client builds its error messages by looking up string resources through raw integer IDs. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, users may see the wrong text or the lookup may fail. The literals also say nothing to anyone reading the code about which message each failure shows. I want every error in this client to point at a clearly named string resource. Each failure path should keep showing the same message it shows today, so behaviour stays the same while the code becomes robust and readable.

Right now the client throws IllegalStateException at many points: a detail response that is missing or belongs to another activityId, an unknown world item, a failed encodeWorldItem, unlock option validation, the warmup eId lookup, BizError and ExceptionResult handling, and requireString. Each message comes from getResString with a bare number. Four numbers appear: 2131951655, 2131951657, 2131951658 and 2131951659. Nothing at the call site says what text a number stands for, and nothing ties it to a resource that the compiler checks.

These values are generated resource IDs, so they only hold for one particular build of the resource table. If a string is added, removed or renamed, the number can start pointing at a different string or at nothing. Nothing warns about this at build time. That is the real reason to replace them, and readability comes with it.

The fix is to reference R.string constants, which means importing emmo.diary.app.R. I'm naming each resource after what it means. 2131951658 becomes invite_error_activity_mismatch, 2131951659 becomes invite_error_unknown, 2131951657 becomes invite_error_request_failed, and 2131951655 becomes invite_error_bad_response. I could keep the numbers and add a comment next to each one, but that keeps the fragility. I could also hardcode English strings in the throws, but that loses localization, and the code already goes through getResString for a reason. The named constants are the only option that fixes both problems.

I have to keep the mapping exact so that no path changes its message. The activity-mismatch ID is also used where the unlock option check with singleOrNull fails, where price is outside 0..Int.MAX_VALUE / 100 or amount is outside 1..100, and where the balance is below price * amount. I'm not changing what those paths show here; they keep the same resource they use today. The session-changed branch in the warmup flow and the fall-through at the end of the earlier function both use invite_error_unknown. The user-mismatch check after the fetch uses invite_error_request_failed. For BizError, a null or blank result.msg still falls back to invite_error_request_failed, and a non-blank server message still wins.

Outside this class, the strings must actually exist under those names, probably in the module's strings resource file. Each one needs the same text the numeric IDs resolve to now, plus any translations. I still need to check whether those entries already exist or have to be created. I also need to confirm that getResString accepts an R.string Int directly, and that the app's R class lives in emmo.diary.app. Other code in the project may use the same numbers, so a search for these literals is worth doing.

Tests should pin the message on each path to the named resource, not to a literal. With a resource-aware test setup, feeding claimWorldItem a detail whose activity id doesn't match should throw with the text of invite_error_activity_mismatch. A BizError with a blank msg should produce the invite_error_request_failed text, and one with a real msg should surface that msg. A JSON object missing a key passed to requireString should yield invite_error_bad_response. The session-changed warmup branch should yield invite_error_unknown. One more check would help: each of the four resources resolves to a non-empty string, so a missing entry fails fast.